When a share-announcement request comes back with retCode 4020, the logout notification is sent through an unclear helper, `c_2.d().m(...)`, rather than the standard event bus the app uses. It should be posted on the default EventBus like the other fetches, so forced-logout handling stays readable and consistent.

Today `ShareAnnounceCoroutine` runs the share request and uses `apply` so the response is still the return value. On retCode 4020 it sends `LoginOutEvent(2, msg, 1)` through `c_2.d().m(...)` from package `zi`. That name tells a reader nothing about who receives the event. The same pattern shows up in many sibling fetches and actions, including the `MainViewModel` fetch functions, the family actions and `ClearActivityAnnounceCoroutine`. All of them are moving to `EventBus.getDefault().post(...)`, so I'll change this one the same way.

I'll swap the `zi.c_2` import for `org.greenrobot.eventbus.EventBus` and replace the single call. The event's arguments, the 4020 condition, the returned response and the catch of Throwable stay as they are. Subscribers probably listen on the default bus, but I still need to check that nothing registers only with `c_2`. A test should check that a 4020 reply posts a `LoginOutEvent(2, msg, 1)` to the default bus and still returns that response unchanged.